ComponentStyleOptions exposes the same style list and label lookup under several names: getStyleIds, i, styles, getLabelResId, j, nameRes and labelRes. Each fragment that builds the component style spinner uses a different one. There should be one name for each operation, and all callers should use it.

In MyComponentListFragment the style spinner labels come from getStyleIds and getLabelResId. Both only forward to styles and labelRes. The other spinner builders reach the same values through i/j and nameRes. These aliases add nothing, and they make it unclear which name is canonical. I'll switch this fragment to styles() and labelRes() so the aliases can be deleted. Behaviour should stay the same because the aliases just delegate. The one exception is styles() itself, whose body moves from IntArrays.values(5) to IntArrays.range(5). I still need to check what each of those returns, since the labelRes switch runs up to case 5 and throws on anything it doesn't match.

The comment saying spinner positions index into the style array still holds, but it names getStyleIds, so it should be updated to say styles. Before dropping the aliases I need to search for other callers. A useful test would check that every element of styles() maps to a label without throwing, and that the array length matches the number of spinner entries.